The DJ adapter on the user prompt screen exposes its current selection under the name `selectedPositionList`. It actually holds the selected DJ item ids, not adapter positions, and its own doc comment has to warn about that. Every caller that reads it, including the "关注:" counter, the save job and the tests, is misled into thinking about positions. The property should be named for what it holds, so code that sends or counts DJ ids reads correctly.

In the adapter inside UserPromptActivity, `selectedPositionList` is a getter returning `selectedItemIdList`, the live list rather than a copy. Its comment admits the name is wrong. The activity reads it in two places to show or hide `tvSelectedDJNumber` and set the "关注:" count: the item click listener and the spot after `setNewData`. SelectedCountUpdater does the same thing. SaveUserPromptJob2 uses it to skip the request when nothing is selected, and AccountJobsTest calls `getSelectedPositionList()` from Java. I am about to add a "dj" save request that comma-joins these ids, and a name saying "positions" there would invite someone to send indexes.

I'll rename the property to `selectedDjIdList` and keep the behaviour as it is: same backing list, still live. I could change `selectedItemIdList` itself or add an alias, but renaming the public getter is the smaller and clearer step. An alias would leave the misleading name in use. The doc comment drops its warning. Every reader has to move with it: the activity's two counter updates, SelectedCountUpdater, SaveUserPromptJob2, the new request helper, and the Java test, since the generated getter name changes too. Other callers probably exist and still need a search. The tests should keep pinning down three things: the random preselection is non-empty after loading, a row click changes the count by exactly one, and the label text matches the size.